BingoLargeViewHolder no longer builds against the reworked game-type and bingo-item API. The standalone helpers it calls for the background path and game-id validity, and the item's activity flag, are gone or renamed. The large bingo card needs to compile again and keep behaving as before, like the other holders being brought in line.

Today the holder passes item.gameType into top-level helpers. It calls getBackgroundUrl(item.gameType) to build the image URL, appending the path directly to imageBaseUrl with no separator in between. It calls isValidGameId(item.gameType) to pick between the "not available" text and the formatted count-and-name text. It reads item.isActive to decide whether the card gets the black_15 foreground on API 23 and up.

The game type now exposes these as members. getBackgroundUrl() is a function on the type and isValidGameId is a property, which is how the other holders are being updated too. The bingo item's flag is now active. I'll switch to item.gameType.getBackgroundUrl(), item.gameType.isValidGameId and item.active. I'll keep the plain concatenation, the negated validity check and the M version guard exactly as they are, so behaviour stays the same. The loadImage call here uses positional arguments, so the renamed named parameters used by other callers don't affect it.

A test should check three things. The URL has to be the base plus the background path with no extra separator. An invalid game type has to show the "not available" string. An inactive card has to get the dim foreground on M and above.